The power-saving settings screen sends its wake-up and power-saving requests through an HTTP helper and picker imported from internal lib packages, and it reads the device code from a shared field named stringSettingF. The screen should use the standard OkHttp utilities and picker library like the other screens, and it should send the current device code.

Right now SavePowerAC imports HttpClient and StringCallback from lib.http.okhttp.utils and OptionsPickerView from lib.picker.view. In submitSetting it fills the params map with userId, the device code taken from stringSettingF, and the retry count. It picks a URL based on requestType and posts through HttpClient.post() with the loginToken header and id 100. Other screens such as LongTimeSeatBGActivity, PCAddPwdAc and DepartmentUserSelectAC are moving to com.zhy.http.okhttp.OkHttpUtils and its StringCallback. They also read the device code from deviceCode instead of stringSettingF, so this screen has to follow, or it breaks once stringSettingF goes away.

I'll switch the imports to com.zhy.http.okhttp.OkHttpUtils, com.zhy.http.okhttp.callback.StringCallback and com.bigkoo.pickerview.OptionsPickerView. Since the call chain keeps the same fluent names, submitSetting only needs OkHttpUtils.post() in place of HttpClient.post(), plus deviceCode in the params. I still need to check that SettingCallback overrides the onError and onResponse signatures of the new StringCallback. I also need to check that the OnOptionsSelectListener this class implements matches the bigkoo picker's interface. A test should confirm that a submitted setting posts userId, deviceCode and number to the URL chosen by requestType, with the loginToken header.